On the hotel order detail screen, orders that have not been paid yet still show a "支付时间" (pay time) row. Its date is garbage, because the server sends paytime as JSON null. The row should appear only when a real pay time exists, so unpaid orders don't show a misleading timestamp.

Right now the code reads paytime with jsonObject.optString("paytime") and makes hotel_order_detail_paytime visible whenever TextUtils.isEmpty says the string has content. For a JSON null value, optString probably hands back the literal text "null" rather than an empty string. That passes the emptiness check, and then DateTimeUtils.stampToDate is given "null" as a timestamp. The result is that the row appears with a bogus or broken date. So the cause is the null coming through as a four-letter word, not anything in the formatting itself.

The smallest fix is to also skip the row when paytime equals "null". The existing isEmpty check stays, and the row otherwise keeps whatever visibility the layout gives it. I could use isNull or has on the JSONObject instead, but a plain string comparison stays local and also covers a server that really sends the string "null". I'll update the comment to match. A test should cover three cases: paytime missing, JSON null, and a valid timestamp. Only the last one should make the row visible and formatted.